The dashboard screen has a case-type spinner, and choosing a type is supposed to redraw the pie charts with that type's breakdown. No test checks this today. The existing dashboard tests only look at the case count and the number of dashboard requests. A regression where the charts keep showing the old type's data would go unnoticed. I want a test that picks the breakfix case type and then checks that the monthly pie chart shows exactly the slices stored for breakfix in the saved dashboard data. The labels should appear in the same order, and the check should fail if there are no slices.

The dashboard tests in HomeScreensTest open MServiceDashboardActivity through home(). They wait until tv_cases_count has text, then check counts and how many times the backend received "Account/GetDashboardData". None of them touch spn_case_type or the charts inside photos_viewpager. So the behaviour that matters most to someone using the spinner has no coverage.

I'll follow the existing pattern. I open home(), use waitAdvancing until the case count has text so the dashboard has loaded, and then work with the spinner. I won't hardcode a spinner position, because the order of the case types comes from the stub backend. Instead I walk the adapter's items as CaseType1List and stop at the one whose getCaseType1Id() is 3, which is breakfix. If that type is missing, the walk runs off the end and the test fails with an exception. That is an acceptable way to report broken fixture data. After setSelection I advance AppDriver so any posted redraw work runs.

Next I need to reach the monthly chart. I click img_forword twice and advance. Then I ask the pager's adapter to instantiateItem at position 2, treating it as the month page. For a fragment pager adapter this probably hands back the fragment that is already attached, not a new one, but I should confirm that. I pull the PieChart with id pie_chart from that fragment's view, take its PieDataSet, and collect the label of every entry in order.

For the expected values I don't want to copy names from the stub. That would make the test fragile and only loosely tied to what the screen is supposed to show. I read the stored dashboard through DashboardDbHandler.getDashboard, passing the current user id from MyApplication.sharedPreference. I go to getPieChartMonthly().getBreakfix().getChartList() and collect each ChartList's getName(). The screen probably builds its chart from the same stored data, so the test asks whether the right slice of that data is drawn.

There are two edge cases to guard. If the breakfix list were empty and the chart were empty too, the equality check would pass without proving anything, so I first assert the expected list isn't empty. I compare ordered lists, not sets, because the slices should come out in the stored order. The rest is imports: Spinner, Fragment, ViewPager, PieChart, PieDataSet, ArrayList, DashboardDbHandler, CaseType1List and DashboardResponse.